In the pinyin gaps list, the normal pinyin text stays hidden on rows that previously showed the special-text style, so it can go missing as rows are reused. Row heights also come out wrong because the given text size gets converted again. Both should display correctly.

When a row takes the special branch, the adapter hides normalText. The other branch only sets the text and never makes the view visible again. Adapter views are probably recycled, so a view that was hidden once stays hidden when it is later bound to an ordinary pinyin entry, and the text disappears. I'll set normalText back to View.VISIBLE in the else branch, which matches the explicit hide in the first branch. The specialText colour change in that branch may have the same recycling problem, which I still need to check.

computeTextHeight runs the incoming textSize through TypedValue.applyDimension with COMPLEX_UNIT_SP. Callers probably pass values that are already pixels, for example from TextView.textSize, so this scales a second time and makes rows too tall on dense screens. I'll take textSize.toInt() as it is and fix the comment to match. I need to confirm every caller passes pixels. A test should pin down that 60 gives 40, that odd sizes drop the half pixel, and that normalText is visible after a view is rebound.